The pre-setup screens for WAN and wireless settings align their text inputs with a bare integer gravity value of 19. That value is opaque to readers, and only one spot carries a comment explaining it. The alignment should be stated with readable named gravity flags, with unchanged on-screen behaviour.

In PreWanSetting, accountInput and passwordInput each get setGravity(19) on their content view, followed by a left padding of R.dimen.rich_edit_padding. The comment above the first call says 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. The second call has no comment at all. A magic number like this is easy to misread or copy wrong. The comment can also drift away from the code it describes.

I'll import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL directly. The comment then becomes redundant and can go. The OR gives the same 19, so layout behaviour does not change. I keep LEFT rather than START, because switching would change behaviour in right-to-left layouts. The padding calls stay as they are. PreWirelessSetting uses the same literal for its four inputs, so it gets the same edit. A test only needs to check that each content view still reports gravity 19.